When the last unseen item in the cold-start slide cache has been shown, the whole cache is wiped, including persisted storage. If a newer first page has already been saved for the next cold start, that newer entry is lost too. Only the current session's copy should be emptied in that case, and the saved entry for the next launch should stay.

Right now, when removeShowedItem leaves the detail list empty, it calls clearSync. That sets sMemoryCache to null and removes KEY_FIRST_PAGE from SP_FILE. This is right when the model in memory is the same one stored in SP. But the session can still be using an older model after a fresher page has been written for the next cold start. In that case clearSync deletes the newer data the next launch needs.

My fix is to check first whether the model being emptied is the one that is persisted. I read the raw string from SP, parse it, and compare writeTimestampMs. The timestamp is the cheapest identity the model carries. If the stored entry is missing or has a different timestamp, I only replace sMemoryCache with a fresh model that holds the empty list. That stops the session from reusing the removed items, and SP is left alone. An empty or unparsable SP value counts as "not stored", so the session copy is emptied and SP is left as it is.

A test should pin down both paths:
- A matching timestamp still clears both memory and SP.
- A differing stored timestamp keeps SP intact and empties only memory.